The generated binding classes (FragmentCheckoutEndBinding and the other layout bindings) call a data-binding helper through an opaque, single-letter class and method, `d.g()`. That name says nothing about what it does, so the bindings are hard to read and maintain. They should refer to the data-binding helper by its real, descriptive name, and their inflate and bind behaviour should stay the same.

Today each static factory in FragmentCheckoutEndBinding works the same way, in both `inflate` overloads and in `bind(View)`. It first calls `d.g()` from `androidx.databinding` and throws away the result. Then it delegates to the overload that takes a null component. It is unclear what `d` and `g` stand for. Judging by where it is called, it is probably the default-component lookup that DataBindingUtil exposes as `getDefaultComponent()`. I'll switch the import and the three call sites to that readable name and leave the call order and the `null` delegation alone.

I could drop the discarded call entirely, since the value is never used. But keeping it keeps behaviour identical and keeps this a rename only, not a logic change. The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the list-item and shimmer bindings, and probably more. All of them need the same edit, and afterwards nothing should still import `androidx.databinding.d`. A test should check that each binding still inflates and binds without error once the import changes, and that the project compiles with no leftover references.